The paginated inventory base class and the trading, sell-offer and shop containers implement Container without its remaining required operations, so they do not satisfy the interface. They need to report emptiness, remove items, clear their contents and answer validity checks, so they can be used as ordinary containers.

Today PaginatedInventory gives only pageSize-based slot lookup and setItem. setItem touches pageList first, probably to make sure pages is populated, then writes into pages[slot / pageSize][slot % pageSize]. The rest of the Container contract is missing, and the same gap exists in the inline containers of ContainerTrading and ContainerSellOffer and in InventoryShop. I am filling in each class with the smallest behaviour that fits its storage. isEmpty checks every stack across pageList, going through the same accessor as setItem. removeItem splits the requested amount off the stack returned by getItem, so the stored stack shrinks in place. removeItemNoUpdate hands back the current stack and puts the empty stack in its slot. setChanged does nothing, and stillValid always returns true, since nothing here tracks dirtiness or player distance. clearContent clears the backing collection.

I reuse getItem and setItem instead of indexing pages directly, so the page arithmetic stays in one place. A test should check that isEmpty holds for a fresh inventory and fails once a slot is filled. It should check that removeItem lowers the stored count, that removeItemNoUpdate leaves the slot empty while returning the old stack, and that clearContent runs without error.